When playback is past the end of the final lyric line, such as during an outro, the current-line lookup falls back to the first line. It should report the last line instead, so the display does not jump back to the top at the end of a song.

The lookup walks the start times and durations to find the line containing playPosition. When nothing matches, it falls through to returning 0. Positions after the final line's end therefore map to the first line, and the highlight snaps back to the opening lyric during an outro. I want to handle that one case just before the fallback. If the last line has a positive duration and the position is strictly beyond startTimes[last] plus that duration, I return last. I also fill currentLineBounds the way the matching branches above probably do: slot 0 gets the last line's end and slot 1 gets its start, each only when the array is long enough.

I keep the fallback to 0 for every other gap rather than rewriting the search loop. Some cases need guarding. If the lyrics are empty, last is -1. If the duration array is shorter than startTimes, last may be out of range. A duration of zero or less means the end is unknown. In all of these the outro rule is skipped. Tests should cover a position after the last line's end, a position exactly at that end, a missing or zero last duration, and empty input. I also need to confirm that the bounds order matches how callers read currentLineBounds elsewhere.